The header item binding exposes its views under generic names that don't match the layout IDs. The field bound to R.id.history_img is called subtitle, and the one bound to R.id.iv_back is called icon. Code that uses the binding can't tell which view it is touching without cross-checking the lookup. Please rename these two fields so they follow the usual view-binding convention, a camelCase form of the view ID. Similar binding classes should get the same treatment.

Right now HeaderItemBinding finds R.id.history_img and stores it in a TextView field called subtitle. It finds R.id.iv_back and stores it in an ImageView called icon. The lookup order, the types and the ID-based missing-view error all work. The problem is only the naming, which hides what each view actually is. I'll rename subtitle to historyImg and icon to ivBack everywhere they appear: the field declarations, the constructor parameters and assignments, the local variables in bind, and the final constructor call.

The comment about lookup order currently mentions subtitle and icon, so it needs to say historyImg and ivBack and name the history_img ID. The constructor keeps the same parameter positions and types, so only the names change. Any caller that reads binding.subtitle or binding.icon will stop compiling, and those call sites still need a look and an update. A wrapper or alias with the old names is possible, but it would keep the confusion alive. The sibling bindings have the same mismatch and get the same fix: iv_back becomes ivBack and main_history becomes mainHistory, ads_container becomes adsContainer, and the frame and image fields take their ID names. A test should check that binding a layout with both IDs fills historyImg and ivBack with the right views. It should also check that a layout missing both views still reports history_img first.